The parcel creators for the survey screen states are hard to read. They use cryptic locals such as sur, prev, ans and an, and they add redundant casts after calls to the CREATOR. Rename these locals to descriptive names and drop the needless casts, so the restore logic is easier to follow and maintain. Behaviour must stay the same.

Right now IntroStateCreator.createFromParcel reads the survey, then a count and that many previous questions, then a count and that many answer entries, and finally a SurveyDirection by name. It keeps each result in a terse local: sur, prev, ans, an. Survey.CREATOR.createFromParcel and Question.CREATOR.createFromParcel already return the right types, so the "as Survey" and "as Question" casts do nothing. Together, the short names and casts make this order-sensitive code harder to read than it needs to be.

I'll rename the locals to survey, previousQuestions, answers and direction to match the constructor arguments. I'll also drop the casts. The read order, the null check on answers and the valueOf lookup all stay as they are, so parcel compatibility is unchanged. SubmittingStateCreator and QuestionStateCreator use the same pattern, with an extra que local for the question, so I'll make the same cleanup there. A round-trip test should write each state to a Parcel and read it back, including empty lists and maps, and check that the result equals the original.